The presenter behind RecommendFragment (built on EmptyContract) has the same name as the stream SimplePresenter. The factory, the fragment component, the members injector and the fragment cannot tell the two apart. They should point clearly at the empty-contract presenter so injection wires the right class.

SimplePresenterFactory2 takes providers for EmptyContract.Presenter, EmptyContract.View2, DataManager and further collaborators. Its get() builds a new SimplePresenter from them on every call. The SimplePresenter that now exists is the stream one, parameterised on StreamHolder.Model. So the name the factory uses, and the Factory<SimplePresenter> that create() returns, refer to a class built for a different contract. The empty-contract presenter needs its own name.

I'll make it a static nested class, SimplePresenter.Empty, next to the stream presenter. It keeps the short name and does not need a new top-level class. It carries @ActivityScope and an @Inject constructor taking model, view, repository, application, preferences and navigator. The argument order in get() still needs checking against that constructor past the first three. Its onDestroy nulls the four collaborators after calling super.onDestroy().

Everything that names the old type has to follow: get() and create() here, the provider field in RecommendFragmentComponent, RecommendFragmentMembersInjector, and RecommendFragment's WEFragment type argument. A test should check that each get() returns a fresh SimplePresenter.Empty built from the providers' current values, and that RecommendFragment is injected with that type.